The audio activity reaches the support library through short, unclear names (`android.support.v4.view.g` and `android.support.v7.app.c.a`) that do not match the library's public API. The code is hard to read and may not build against the real support library. The refresh spinner, the confirmation dialog and the track-info dialog should use the library's documented compat and dialog-builder calls. Behaviour should read plainly: OK and Cancel buttons on the confirmation, a cancelable track-info dialog with an OK button, and the spinner started and stopped on the refresh item. The same cleanup applies to the sibling audio activities.

Today `startProgress` and `stopProgress` call `g.b(refreshItem)` and `g.a(refreshItem)` on a class in `android.support.v4.view`. The confirmation helper and `onCreateDialog` chain calls like `.b(message).a(clickListener).b(clickListener).a(cancelListener).b()` on `android.support.v7.app.c.a`. Nothing in these names says what each call does. Single-letter overloads like `a(listener)` don't even say which button they bind or what label it gets. I can't check these calls against the library's documented API, and the sibling activities have the same pattern, so I'm fixing them all the same way.

I'll map each call to its public counterpart. The refresh item uses `MenuItemCompat.expandActionView` and `collapseActionView`. The confirmation becomes `AlertDialog.Builder.setMessage`, then `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create().show()`. Track info uses `setCancelable(true)`, `setView(trackInfoView)` and an OK positive button. Taking the framework's built-in OK/Cancel strings means I don't add any new resources. The `progressPending` bookkeeping stays as it is: it is set before the item check, cleared when the item exists, and cleared in `stopProgress` even without an item.

One edge case needs care. The confirmation passes one `clickListener` to both buttons, so callers must keep telling the buttons apart by `which`, as the existing comment says. The track-info dialog must still clear `showingTrackInfo` on both OK and cancel. Tests should check that the confirmation shows OK and Cancel buttons and that each sends the matching `which` value to the shared listener. They should check that back-cancel fires the cancel listener, and that the track-info dialog is cancelable and resets `showingTrackInfo` either way. They should also check that the refresh item expands on start and collapses on stop.